The card detail screen and its transaction list adapter call several library methods through short, unclear names: `lifecycle.a`, `ButterKnife.a`, `ContextCompat.c` and `ContextCompat.d`. These do not match the public Lifecycle, ButterKnife or ContextCompat APIs, so the screen cannot be trusted to build or behave correctly. Colours, drawables, view binding and the KYC helper's lifecycle observation all depend on them. The screen should use the proper library methods with the correct argument order. It should keep the same appearance: balance colours, white versus dark text and icon tints, and the SimplyGo logos.

Today `AbtCardDetailFragment` does four kinds of library work through names I can't map to anything readable. In `onCreate` it attaches the presenter's `kycHelper` to the fragment lifecycle with `lifecycle.a(it)`. In view creation it binds with `ButterKnife.a(binding.root, this)` and stores the result in `unbinder`, which is released in `onDestroyView`. It resolves colour resources with `ContextCompat.c(...)` in many places: the swipe-refresh scheme, the transaction divider, the balance text colour, and the white and dark tint branches for the text views and icons `imageViewE`, `K`, `F`, `G` and `infoIcon`. It loads the SimplyGo drawables with `ContextCompat.d(...)`. The transaction view holder manager in the adapter code uses the same `ButterKnife.a(itemView, holder)` shape.

The public APIs these correspond to are clear from how each call is used. `Lifecycle.addObserver(observer)` registers the helper. `ButterKnife.bind(target, source)` binds the annotated fields on a target from a source view. `ContextCompat.getColor(context, id)` turns a colour resource into a colour int, which is what `setTextColor`, `setColorFilter` and `setColorSchemeColors` expect. `ContextCompat.getDrawable(context, id)` loads a drawable for `setImageDrawable`. I'm replacing each call with the real method and leaving the context, resource IDs and surrounding branching as they are, so colour choices like `abt_balance_sufficent`, `palette_secondary_white` and `talritix_white` stay put.

The one place that needs more than a rename is ButterKnife. The current calls pass the view first and the target second. The real `bind` takes the target first and the view second. A plain rename would either fail to resolve or bind the wrong way round, so I'm swapping the order. The fragment becomes `bind(this, binding.root)` and each view holder becomes `bind(viewHolder, viewHolder.itemView)`. The fragment keeps assigning the result to `unbinder`, so the release in `onDestroyView` still works.

I thought about moving the `kycHelper` observer to the view lifecycle owner, since views are recreated on back navigation. But it's registered in `onCreate` alongside `setHasOptionsMenu`, before any view exists, so the fragment's own lifecycle is right and I'm leaving that choice alone. Likewise I'm not replacing ButterKnife with view binding here. The fragment already uses `binding` for most views, but some fields are probably still ButterKnife-annotated, and removing them belongs in a separate, larger piece of work.

For edge cases, `getDrawable` returns a nullable drawable. `setImageDrawable` accepts null, so no extra handling is needed. `getColor` is called with `requireContext()` throughout, which is fine as long as these paths only run while the fragment is attached. That matches how the code already calls it. Other screens may use the same short-name calls, and these probably need the same treatment so the module compiles together. I'll search the project for other `ButterKnife.a` and `ContextCompat.c` uses.

To verify, the first requirement is that the fragment and the view holder manager compile against the real libraries. Beyond that, a UI or Robolectric test should check three things. The balance text colour should equal the resolved `abt_balance_sufficent` colour in the sufficient case. Each icon should get the white filter in the white branch and `palette_secondary_dark` in the other. `imageViewH` should show the colour logo only when `isAbtEligible` holds. An adapter test should confirm that created view holders have their bound fields populated, which catches a reversed `bind` argument order.